If a user leaves the moments feed while a request is still in flight, for example by tapping praise and closing the screen before the server answers, the app can crash when the late answer arrives. The presenter's callbacks for loading the list, praising, cancelling a praise, commenting and the other status replies still try to update a screen that is gone. Closing the feed at any point should be harmless. A late reply should simply be dropped for the UI, and the app should keep running.

Every network callback in MomentPresenter ends by calling into momentView. That covers update2loadData after a list load, the switch on "success" or "err.offline" for the status replies, update2AddPraise, update2DeletePraise and update2AddComment. None of these calls check whether the view is still there. The presenter probably clears its momentView reference when the activity goes away, but I still need to confirm where that happens. If it does, any response that arrives after destroy dereferences null and takes the app down.

I'll guard each call site with a momentView null check. In the list and status callbacks it joins the existing condition. In the praise, cancel-praise and comment callbacks it wraps only the view call, so the JSON parsing and item.setOptid still run as before. Cancelling in-flight requests on destroy would also fix this, but it depends on the networking layer supporting cancellation. It would also leave open a race where a callback is already queued. Holding the view in a weak reference changes the contract for every caller. A local check is small and matches how the presenter already filters results. One edge case remains. The server still records the praise or comment even though nobody sees the result. That is acceptable, because the next load of the feed will show it. Status strings other than "success" and "err.offline" are still ignored.

The feed test needs to keep the ActivityController that MomentSteps.openFeed returns, so that a test can pause, stop and destroy the activity. The new test opens the options popup on a row and taps praise while synchronized on the server. Holding that lock keeps the reply back until the controller has destroyed the feed. The test then asserts that momentOpt was sent exactly once and idles briefly, so the late callback runs and would crash if the guard were missing.